The store customer detail screen ties its two network requests to their replies with bare integer codes. Loading the customer record uses 7, submitting approval (审核) uses 2, and handleMessage switches on those same literals. Nothing in the code says what 2 or 7 means, and nothing ties them to the model that defines the action. It is easy to pass the wrong number or to break a case unnoticed, and the same literals are repeated on many other screens. The request and reply codes should be named so that each call and its matching handler are readable.

Right now the fragment calls richScanModel.doRequest with 2 when the approve button is clicked. It also calls customerProfileModel.doRequest with 7 to load the profile. In handleMessage, case 2 closes the richScanModel progress dialog and handles the approval result, and case 7 does the same for the profile. The class Javadoc and the comment inside the click handler also talk in raw numbers. The only thing linking each request to its handler is that the same integer appears twice, and a reader has to know by heart that 2 means approve and 7 means find customer info.

I want to name these codes on the models that own them, so each id sits next to the action it starts. CustomerProfileModel.ACTION_FIND_CUSTOMER_INFO and RichScanModel.ACTION_APPROVE tell the reader which model and which action is meant. A set of private constants inside this fragment would be simpler, but the same codes are used on other screens. StoreInfoFragment, for one, uses 1 and 2 on RichScanModel, so local names would just repeat the drift in each file. The constants have to be compile-time constant ints, or Java will not accept them as switch case labels.

The values must not change. msg.what is whatever number the model sends back, so ACTION_APPROVE has to stay 2 and ACTION_FIND_CUSTOMER_INFO has to stay 7. Keeping the values also means the behaviour stays the same. Both handlers live in one switch, so the two constants must stay different from each other, even though they belong to different models. The arg1 success checks and the dismissProgressDialog calls do not change.

Other places need the same treatment. StoreInfoFragment, CustomerOutCargoStatistics, CustomerProfileSalesRecordListDetail, VisitAddFragment and StoreCustomerFilter call their models with literals too, and their comments name the numbers. A test should pin each constant to its old value, 2 and 7 here, so that renumbering one breaks the test rather than the screen at runtime. It should also check that approval still arrives at the approval handler.